In the ping history screen, if I turn on selection mode, tick select-all and delete, every entry is removed from the database, but the page stays stuck in selection mode. The select-all bar stays visible even though nothing is left to select, and tapping the toolbar's edit icon does nothing because the list is empty. After deleting the whole history, the page should drop back to normal browsing mode with the selection controls hidden, as it does when the mode is toggled off by hand. A regression test should cover this.

Today `showDeleteLayout` in `PingHistoryFragment` returns false at once whenever `adapter.getHistoryList()` is empty. Its doc says it toggles selection mode, that with no entries it changes nothing, and that leaving the mode clears every selection and the select-all box. That guard is meant to stop the mode from turning on for an empty list. It also blocks the mode from turning off. Once the user deletes every entry while in selection mode, the list is empty and `adapter.isCheck()` is still true. Any later call to toggle off, whether from the delete path or from the toolbar icon, probably hits the early return. The `all_select` bar stays visible and the user cannot get out.

The fix I want is narrow. The early return should apply only when the list is empty and the mode is off, so the guard becomes an empty list together with `!adapter.isCheck()`. When the list is empty and the mode is on, the method falls through, flips `isCheck` to false, refreshes the adapter and runs the existing leave-mode branch, which hides the bar and clears selections. I prefer this over special-casing the delete handler to hide views directly. Keeping one exit path means the cleanup stays in one place. I will update the doc comment to describe the new exception. I still need to check that the delete handler actually calls `showDeleteLayout` (or something that reaches it) after removing the last rows. If it does not, the toolbar tap is the only way out, and the test below would fail until I wire it in.

On edge cases: an empty list with the mode off still returns false, so the edit icon still cannot start selection with nothing to select. A partial delete leaves entries, so behaviour there is unchanged. The return value in the empty-and-on case becomes true, because the method now did toggle. Callers that use the boolean to update toolbar state should be checked so they don't misread it.

The test lives in `AllToolActivityTest`, which is Robolectric-based. It inserts one `PingBean` through `DbManger.insertPing` and builds `HistoryActivity`. It then waits with `StandInRule.await` for the `PingHistoryFragment` whose `FROM` argument is `PING` and takes its view. It taps `getRightIcon()` and asserts `all_select` is visible. It then clicks the page-level `checkbox` to select all and clicks `delete`.

The page and its rows share ids, so I need a small helper that finds only the page's direct child with a given id, not a row's. After the delete clicks, the main looper has to be idled so any posted work settles. The test should then pin two things: `queryPing()` is empty, and `all_select` is `GONE`. Together these check that the data really went away and that the UI left selection mode.